The materials and notices tests find the row to tap by searching every window for a visible TextView containing the wanted title. For the notices case this is fragile: the info screen has tabs, and the title may also show in another tab's list or in some other window, so the test can tap the wrong row, or tap before the notice list has loaded. I want each test to find and tap its row only within the screen region it means to exercise, so that a passing test really proves the intended list opens the intended item.

Right now `clickRow(text)` waits on `findText`. That walks `StartHost.windowRoots()`, goes down through ViewGroups to the first shown TextView whose text contains the string, then climbs parents until it reaches a view with click listeners and calls `performClick`. Nothing ties the match to the screen under test. In the notices test I select tab 1 of `MainInfoFragment`'s tablayout, but the search still covers every window. If the same title shows elsewhere, or another tab's list is still shown while the switch settles, the first match wins. Which window and which child comes first then decides what gets tapped, not the test's intent.

My fix is to pass the search root in as a lambda, so each test says where to look. The lambda is re-run inside `StartHost.waitFor`, which matters because in the notices case the root does not exist at first. The `InfoNoticeFragment` is probably created only when its tab is selected, and its `binding.recyclerView` may not be ready yet. So the root is `info.childFragmentManager.fragments.filterIsInstance<InfoNoticeFragment>().singleOrNull()?.binding?.recyclerView`, and a null simply means try again. Using `singleOrNull` rather than `single` keeps this from throwing while the fragment is missing. For the materials test, after picking tab 1 of `tablayoutMain`, scoping to `main.window.decorView` is enough. It also drops the dependence on the global window list. I could have given `findText` an optional root and kept the window scan as a fallback. But a fallback puts back the very ambiguity I am removing, so every caller has to give a root.

I fold `findText` into `clickRow` as a local `find`, since nothing else uses it. I also import `ViewGroup` in place of the fully qualified name. The climb to a clickable parent stays the same. One edge case: if no ancestor has click listeners, the climb still casts the parent to View and fails, which is an acceptable loud failure in a test. `isShown` stays in the match, so rows hidden inside the chosen root are still skipped.

The assertions do not change. The materials test still expects `PreviewCombineOnlinePDFActivity` with `pdfOnlineUrl` set to the handout path. The notices test still expects `InfoDetailActivity` with `infoId` 602. Now those assertions also prove the tap came from the notice list itself.